The bind-creation screen, where a truck is paired with a driver, does not build against the project's current networking and reactive libraries. It still refers to request and emitter types by short, unclear names that no longer resolve. It also uses its create-bind callback without importing it. Because of this, the activity fails to compile, and neither the truck search, the driver search nor the final "add binding" submission can be used. The screen should build again and behave as before: the same searches and the same submission, against the real library types the rest of the app already uses.

Today the activity wires two SelectionEditView search listeners, one for trucks and one for drivers. Each overrides onSearch with an emitter parameter typed as e_2<String> and fires a request built as new b_2<QueryMsg<List<…>>>(url). The request carries HttpParams with an operatekey, the search value, start 0 and length 200. The submit path builds another b_2 against the addData URL and hands the result to CreateBindCallback. That callback is referenced without any import in the file.

The cause is plain once I compare this with its neighbours. SendCarActivity2 overrides the same OnEditItemClickListener.onSearch with ObservableEmitter<String>, and the other activities import PostRequest and GetRequest from com.lzy.okgo.request. So the listener interface probably declares ObservableEmitter now. If it does, my override with e_2 no longer matches and @Override fails. The b_2 and e_2 imports point at packages whose role is unclear and which the sibling files have stopped using. HttpParams and Response are already imported from com.lzy.okgo.model here, so this file is only half aligned.

The fix is to use the real types: PostRequest in place of b_2 and io.reactivex.ObservableEmitter in place of e_2, plus an explicit import of app.callback.CreateBindCallback. I keep PostRequest rather than switching to GetRequest, even though CarManageActivity's list query uses GET. Nothing in this screen suggests the doSearch or addData calls should change HTTP method. That would change server-side behaviour, not just the build. I also leave the request bodies, operatekeys, URLs and the PortLoadCallback usage untouched.

One thing needs care. The addData call uses PostRequest as a raw type, as b_2 was used before, so it compiles with an unchecked warning but behaves the same. I will not broaden that into adding type parameters here. I still need to confirm two points. First, CreateBindCallback really lives in app.callback and has a constructor taking (this, this, true) from this context. Second, the onSearch signature in SelectionEditView matches ObservableEmitter<String> exactly, including the boolean showError parameter.

For verification, the first bar is that the module compiles with this activity included. Beyond that, a test should confirm three things. The truck search posts operatekey app_send_car_code_search with truckCode, start and length. The driver search posts app_send_car_driver_search with userName. The submit posts carrierId, truckId and truckCode to addData and routes the response into CreateBindCallback.